The abstract binding classes, AbstractListTitleBinding among them, offer no direct way to inflate a layout and get a typed binding back. Callers need a standard static entry point per binding that builds it against its own layout with the default data-binding component, without repeating the inflation plumbing.

Right now AbstractListTitleBinding extends BindingInflater and only holds its final view references, set once in the constructor, with setOnClickListener left abstract. Nothing lets a caller go from a LayoutInflater, a parent and an attach flag to an instance. Callers probably have to call the base class's inflateInternal themselves and supply the layout id and component each time. I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal. This one passes R.layout.fragment_home_tab_sub and DataBindingUtil.getDefaultComponent(), which puts the layout mapping in the binding class rather than at every call site.

The same method goes into the sibling bindings, each pinned to its own layout. Examples are BaseEmptyBinding with item_my_vod_bottom and WebViewBinding with layout_play_talk. I still need to confirm that inflateInternal's signature and return type fit the declared binding type without a cast. A test should inflate with attachToParent set to false and then to true. It should check that the right layout is used and that the view fields are populated.